When the app joins a room, the room's current track plays, but its title and artist do not appear. The room queue carries only track ids, so the track has no details. Joining a room should play the current track and show its title and artist.

Today playCurrentTrack reads the room queue once through observeQuaraTia, takes currentMediaTrack, and hands it straight to roomPlayer.play4. It then seeks to the first position that observeRoomPlayerPosition emits. The queue gives only ids, so the track plays without its details. I mean to call syncMediaTracksAroundId(mediaTrack.id, 10) before play4. That way the current track and the tracks around it get their title and artist first. Fetching only the single current track would leave its neighbours bare when the room moves on. Syncing after play starts would render a blank title first. If the queue has no current track, the Maybe is empty and the chain still completes without syncing. I still need to check how syncMediaTracksAroundId behaves when the sync fails, because an error there would block playback.

Elsewhere, RoomDetailViewModel only dispatches a track when its id changes. It must also fire when the same track turns from unsynced to synced, or the title never shows. The room pager test should check that the playing track's audio is requested and that its title and artist show. The room may change its playing track while the queue is being fetched, so the test should accept any track the server names around that moment.